Cards that show a title or buttons over an image each darken the image bottom with their own gradient, pulled from several different places. The look can drift between screens and is hard to adjust. All of them should share one scrim so text reads the same everywhere.

In DiscoverCharacterCell, the bottom Column of title text gets its background from cardOverlayBrush in the brushes package. The interested-user card uses BottomCardGradient, the potential-match card uses cardBottomScrim, and the partner start screen calls overlayGradient(). That makes four names for what is meant to be the same effect: a fade from clear at the top to dark at the bottom, so white text stays readable. Keeping four copies invites them to drift. So I'm adding one brush in the presentation brush package: a vertical gradient from Color.Transparent to Color.Black at alpha 0.8. Every card will point at it.

In this cell the change is just the import and the background argument. Padding and alignment stay the same, so the overlay region keeps its size. The other card files need the same swap. After that I still need to check whether any of the old gradient definitions are used anywhere else before I delete them. The new brush may not match each old gradient exactly, so the darkness on some cards could change a little. Screenshot tests of the cards would catch that.